The music DAO, and several sibling DAOs, are written against short, unclear names instead of the standard AndroidX Room and SQLite APIs. Examples include `x7_2`, packages `s2`, `u2` and `w2`, and methods such as `c()`, `l()`, `p()`, `n()`, `C()` and `a()`. Nobody can tell from reading it where a transaction begins or ends, or when a statement is released. It also does not line up with the real Room library the rest of the app expects. Every query and write should keep its current behaviour while being expressed in Room's own vocabulary.

Right now the DAO works through a helper called `x7_2` and types from packages named `s2`, `u2` and `w2`. Its control flow is clear enough. Each write except `insertSongs` calls `__db.b()`, acquires a shared statement with `.a()`, binds its arguments, then calls `__db.c()`. Inside a try it runs `_stmt.C()` and `__db.p()`, and in finally it calls `__db.l()` and releases the statement. Each read acquires a `RoomSQLiteQuery`, resolves every Music column by name with `CursorUtil.a` and maps the rows. In finally it closes the cursor, and the two list reads also call `_statement.n()` there.

The problem is that none of these names says what it does. I can infer the meanings from position. `c`/`p`/`l` is the begin / mark-successful / end transaction triple. `C()` executes an update or delete. `n()` releases the query. `b()` is probably the check that we are not inside a suspending transaction. Leaving those inferences in people's heads is fragile. The fix is to import `RoomDatabase`, `RoomSQLiteQuery`, `CursorUtil`, `SupportSQLiteStatement` and `CoroutinesRoom` from `androidx.room` and `androidx.sqlite.db`, and call the real methods: `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `executeUpdateDelete`, `acquire`, `release`, `assertNotSuspendingTransaction` and `getColumnIndexOrThrow`.

The suspend paths need the most care. `x7_2.c(db, callable, continuation)` wraps the insert, and `x7_2.b(db, signal, callable, continuation)` wraps the two list reads. Room's `CoroutinesRoom.execute` takes an in-transaction flag. `insertSongs` already opens its own transaction inside the callable, so passing `true` matches its intent as a write. The reads pass `false` along with the existing `CancellationSignal`. I would rather map onto `execute` directly than keep a thin wrapper with an opaque name, since the wrapper is exactly what hides the intent. The class comment should say `beginTransaction()`/`endTransaction()`. Some inline comments still refer to `p()`, `l()`, `C()` and `n()`, and those are worth reconciling so they don't point at methods that no longer appear.

Some things must stay the same. The queries' SQL, the column names looked up, the ordering by `position` and by `playlistOrder`, and the null-binding branches all stay as they are. The observable read also stays the same: it releases its statement in `finalize()` rather than in a finally block, because its `call()` runs once per change and reuses `_statement`. Only the release call there gets its real name. `__insertionAdapterOfMusic.g(songs)` keeps an unclear method name. That adapter probably needs the same treatment, since it likely inserts every item, and I still need to check how it is declared. Null `songId` arguments must still bind NULL and match no row, and a null `filePath` must still store NULL.

This is not confined to one file. The task, banner and daily-optimizer DAOs use the same packages. Their anonymous `k_2` adapters become `EntityInsertionAdapter` or `EntityDeletionOrUpdateAdapter`, with `createQuery()` and `bind()` replacing `c()` and `e()`. Binding calls become `bindNull`, `bindString` and `bindLong`. Any other DAO or database class still importing `ja.x7_2` or the `s2`/`u2`/`w2` packages needs the same pass, or the build breaks.

Tests against an in-memory Room database should pin down several things. `insertSongs` should commit all songs, and a failure partway through should leave nothing written. `getAllSongs` should return rows in `position` order. The playlist query should return only rows with `playlist = 1`, ordered by `playlistOrder`. `addToPlaylist`, `removeFromPlaylist`, `updatePlaylistOrder` and `updateFilePath` should change exactly the targeted row, and should do nothing for a null id. A column missing from the table should surface as an error from `getColumnIndexOrThrow` rather than a silent bad index. Repeated writes should keep working, which shows the shared statements are released each time.